The Adam7 interlace reader in the PNG decoder is hard to follow. The parameter advanced between scanlines is called `col_offset`, and the horizontal stride between pixels is called `row_offset`, which is the wrong way round. Anyone checking the pass tables or debugging interlaced images is likely to misread which value moves down and which moves across. The decoding behaviour must stay exactly the same; only the names should say what each value does.

In `readInterlaceFrame`, the second argument, `col_offset`, is only used to advance `cline` from `sline` while it stays below `logical_height`, so it is the vertical distance between the rows of a pass. The third argument, `row_offset`, is used three ways: to count the pixels in a pass row as (logical_width - pos + row_offset - 1) / row_offset, to compute the byte stride that `data_offset` jumps by for multi-byte pixels, and to advance `cx` in the sub-byte branch. Each of those is horizontal movement. The names therefore describe the opposite axis from the one each value controls. That is the whole problem; the arithmetic itself is consistent.

I considered swapping the two parameters' positions to match the names. That would mean reordering arguments at every call site, where a mistake would silently break decoding. Renaming in place to `row_step` (the vertical step) and `col_step` (the horizontal step) keeps the argument order unchanged, so callers need no edits. The local `row_offset_in_bytes` becomes `col_step_in_bytes` to match. I still need to check the callers and any nearby comments or javadoc that describe these parameters by their old meaning. I should also check whether the order of the literal Adam7 pass constants at the call sites already puts the vertical step second.

Nothing observable should change. The loop bounds, the early return when `sline` or `pos` is out of range, and the rounding in the byte count all stay the same. A regression test should decode interlaced images at both sub-byte and multi-byte bit depths, with widths and heights that are not multiples of 8, and compare the pixels against the same images stored non-interlaced.